In the selfie emotion finder, the pick-the-biggest logic is written out twice. Once it runs per frame, to choose a face's strongest emotion among joy, sadness, surprise, fear and disgust. Once it runs at the end, to choose the most counted emotion, which is sent to the search as a short keyword. Both loops follow the same rule, and a tie goes to the first. Having two copies invites them to drift apart. I want one shared rule for both, with the emotion passed on to the search unchanged.

Right now the face callback builds a float array of the five emotion scores and loops over it to find the index of the strongest one. It then bumps one of cJoy, cSad, cSur, cFea or cDis. When the timer fires, mostCountedEmotion builds an int array of those counts and runs the same loop. That loop uses a strict greater-than, so an equal later value never replaces an earlier one and a tie goes to the first. It then maps the winning index to "joy", "sad", "sur", "fea" or "dis", the words KeywordPredictionKey expects. The only real difference between the two loops is the element type.

I'll fold both into one static varargs helper that returns the index of the largest value. I'll take floats, because the int counts widen to float automatically and so one signature serves both callers. I could keep mostCountedEmotion as a wrapper around the helper, but its only job after that would be indexing a word table. I'd rather do that inline at the single call site and keep a short comment tying the word order to KeywordPredictionKey.

The tie rule must stay strict greater-than, because the keyword chosen on a tie decides which search opens. Widening int counts to float is exact while the counts stay below 2^24, and frame counts will stay far below that. The word array's order has to keep matching the order of the counts passed in and the order of the increment chain, so the index mapping is unchanged. A test should check that largest returns the first index on equal values, the correct index for a unique maximum, and 0 for a single value.